The data main tab's tab response is stuck at null, because only its own manager class may set it and nothing there ever does. So the data tab always shows its fallback model and football pages, and any configured tab names never reach the screen. The tab response needs to be storable by whatever loads it, so that a stored config's tab names are actually shown. This also needs a test showing that a stored response names the tabs, alongside the existing fallback behaviour.

Right now AppDataTabManager.response has a private setter. Its own comment says that readers see null until a setter is added to that class. So DataMainTabFragment can only ever take the no-config path. The existing test in DataMainTabTest covers that path: the fallback shows "足球资料库" and requests /tournament-data/category-list. No test covers a configured response, because a test can't store one either.

I could add a dedicated store method on the manager. But the field is already the shared hand-off point between a loader and its readers, so opening the setter is the smallest change. That means dropping `private set` and rewording the comment to say the field stays null until a loader stores a response. I still need to check which code should actually load and store the response in production. That belongs in the loader, not in this test.

Opening the setter brings one edge case. AppDataTabManager is reached through getInstance(), so it is probably a process-wide singleton, and a stored response would leak into later tests. The fallback test in particular would then stop seeing the fallback pages. So the test class needs an @After that resets response to null.

The new test stores a CommonTabResponse with two CommonTabModel entries: tab "mould" named "冷门模型" and tab "football_data" named "足球数据". It shows the fragment, waits until "足球数据" appears, and asserts that the decor view's texts contain both names. That pins down that a stored config's tabName values, not the fallback labels, are what the tabs display.